The subscription subjects screen carries its list in an unclear `SubjectList` type from a bare `subscription` package, and the adapter uses a different `SubjectList` from a `subject` package. Both should show the student's subscribed subjects as Realm records, so the UI state and the list agree on one source.

Right now `SubscriptionSubjectsViewModel.UiState.listSubscription` is typed as `subscription.SubjectList?`. `SubscriptionSubjectAdapter.listData` is `subject.SubjectList?`, but the adapter already imports `RealmSubscription`. So the view model and the adapter name two different list types. Wiring state into the adapter, as the new subjects activity does in `handleUiState`, then needs a conversion or doesn't compile. Typing both as `RealmResults<RealmSubscription>?` lets the activity assign the state's list straight to the adapter and call `notifyDataSetChanged`.

I'm choosing Realm results over one of the existing `SubjectList` wrappers because the adapter's rows are `RealmSubscription` records anyway. The concrete view model's `requestSubjects`, including the `forceDownload` path, probably has to change to query Realm and emit those results. `RealmResults` from Realm Kotlin are frozen, so the adapter may need a look at how it reads items. A test should check that a successful load puts the queried subscriptions in `listSubscription`, and that a failure sets `error` while leaving the list null.